Three test classes (TencentNavTest, NetworkJobsTest and BridgeJobsTest) each carry their own copy of the haversine formula. They use it to compute the expected distances they compare against. The copies already differ in form, and one could drift from the others without anyone noticing. I want one shared definition of the expected-distance calculation that all these tests use, so they are guaranteed to agree and only need fixing in one place.

Right now TencentNavTest has a private `hav` over two MBNaviLatLng points that computes great-circle distance on a 6371000 m sphere. NetworkJobsTest has a near-identical `haversine` over TrackPoint. BridgeJobsTest has a `hav` over latitude/longitude pairs that is written differently: it uses a `Math.PI / 180` factor and `let { it * it }` instead of `Math.toRadians` and repeated `sin` calls. Mathematically they are the same formula. Still, three hand-copied versions of an oracle are a liability. A typo in one would quietly loosen or break just that suite's assertions.

I'll put a single top-level function in the base `com.lorvonix.map.tencentsdk` package. It takes four plain doubles (lat1, lon1, lat2, lon2) and uses the same 6371000.0 radius and formula, so results don't change. Plain doubles fit every caller, because the point types differ across the suites and a generic or typed overload would only add noise. Each test keeps its local one-line `hav`/`haversine` adapter, so call sites and tolerances stay untouched. Each file then imports the helper and drops the `asin`, `cos`, `sin` and `sqrt` imports it no longer needs. `abs` and `roundToInt` stay where they are still used. The BridgeJobsTest switch changes only floating-point ordering, and it should stay within the existing `near` tolerances. I'll rerun the three suites to confirm nothing shifts.